When a photo restore cannot copy a file, for example because the file vanished after the scan, the app still shows "Restored successfully". Users are then misled about whether their photos came back. A failed restore should tell the user it failed and why.

Today RecoverPhotosAsyncTask.doInBackground catches the IOException from each copy, logs it, and moves on. It always returns null, and onPostExecute always toasts "Restored successfully", so the result string is never used. The copy method also opens the two streams and closes only the channels at the end, after the transfer. If the transfer throws, both streams it already opened stay open. I'd keep the per-file loop and its cancellation and progress behaviour. doInBackground will remember the message of the last failed copy and return it, leaving null to mean every file was copied. onPostExecute then picks the success text or "Restore failed: " plus the message. Returning the error through the existing String result fits the AsyncTask's signature and is simpler than adding a callback. A mixed batch reports only the last error, which is enough to signal failure. I'll wrap copy in try-with-resources so both streams close when it fails.

The test scans photos in DeletedPhotosActivityTest, selects the second item, and deletes its file before restoring. After the tasks finish, it asserts that the latest toast starts with "Restore failed". That checks the vanished-file case is reported as a failure and not as success.